The application base class that holds the singleton Hilt component imports its manager, supplier, context module and holder interface from short, unclear packages (managers, modules, generated) that do not line up with the Hilt runtime the rest of the app uses. It should build against the real Hilt library types so App is recognized as a component holder and activities and other entry points can reach the singleton component.

Right now Hilt_App extends Application and implements something called GeneratedComponentManager from a package named generated. It keeps a ComponentManager built from a ComponentSupplier that passes the Application as context to an ApplicationContextModule. It exposes that manager through getComponentManager() and through componentManager(), which is typed as GeneratedComponentManager. None of those packages match Hilt's dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules or dagger.hilt.internal, and the neighbouring generated code is moving to those same packages. So this class has to follow, or the component wiring won't line up.

I'll point the imports at ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and have the class implement GeneratedComponentManagerHolder instead of GeneratedComponentManager. The holder role is the right one here, because the class hands out a manager rather than being one. componentManager() then becomes an @Override that returns ApplicationComponentManager, a narrower return type than the interface declares, and getComponentManager() returns the same type. The lazy supplier body and the injected flag stay untouched. The activity base checks whether its application is a GeneratedComponentManager<*>, so how App satisfies that still needs a look. A test should check that the project compiles, that componentManager() and getComponentManager() return the same instance, and that the singleton component is built once, on first request.